In the cranking test flow, the local value 810 that serves as the floor for the reported cranking time is called `result`. That name suggests it holds a test outcome, which misleads anyone reading or maintaining the code. Please give it a name that says it is the minimum time, with behaviour left exactly as it is.

In the start-voltage handling, a local `val result = 810` is declared. Both branches, the one where `isStartOk` is true and the one where it is false, compute `time` as the index of the minimum voltage in `arrayList` times 20. If that value is below 810, they replace it with `result` before passing it to `finishWithResult`. So `result` is really a lower bound on the time, and the word "result" is easy to confuse with what `finishWithResult` receives. The result screen's `updateDashboardByStatus` parameters are being renamed at the same time in the same spirit, from `barIndex`/`progressIndex` to `status`/`progress`.

I'm renaming the local to `minTime` in its declaration and in both assignments. A shared constant is not needed for a purely local rename. The `time < 810` comparisons still use the literal 810 and stay as they are, because the value is unchanged. Behaviour is identical. A test only needs to pin down that an index-based time under 810 still reports 810 in both branches, and that larger values pass through unchanged.